The door-lock banner list builds its image URLs through the old community constants helper, while the rest of the app is moving to a shared web URL builder. Banner images here should get their URLs from the same shared source, so that image addresses stay consistent across features.

Right now BannerListCallback walks the rsp list and, for each BannerInfo, adds Constants.formatImageUrl(it.picUrl) to bannerList before it sets vm.bannerData to rsp. The comment notes that bannerList[i] matches rsp[i] because URLs are appended in rsp order. I want to keep that ordering exactly, so I'm only swapping the call to WebConstants.buildUrl from app.community and changing the import. I'm not restructuring the loop or the empty branch.

One thing still needs a look: whether buildUrl treats a picUrl that is already absolute, or a blank or null one, the same way formatImageUrl did. Otherwise banners could render wrong. Other callers of Constants.formatImageUrl probably move in the same sweep, and that is worth checking. A test should feed a few BannerInfo items and assert that bannerList holds the buildUrl outputs in the same order as rsp.